The database singleton is built through a builder type `I_2` with fields `m_3` and `n` and a method `b()`, all with unclear names and meaning. It should use Room's standard builder API instead. The database must keep its `quavotec.db` file, its single shared instance, and its current migration fallback.

Right now the singleton getter takes the result of `Room.databaseBuilder(applicationContext, AppDatabase.class, "quavotec.db")` as an `I_2`. It sets `m_3 = false` and `n = true`, then calls `b()` to produce the `RoomDatabase` that it stores in `INSTANCE`. It is unclear what those fields and that method stand for. They tie this code to the builder's internals rather than its public contract. My reading is that `n = true` probably enables destructive fallback when no migration exists. So I'll type the builder as `RoomDatabase.Builder<AppDatabase>`, call `fallbackToDestructiveMigration()`, then `build()`, and drop the `I_2` import. I still need to check whether `m_3 = false` corresponds to anything the public API needs expressed. The file name stays the same, since changing it would open a new, empty database.

A test should pin down the following:
- `DatabaseModule.INSTANCE.provideDatabase` returns the same instance on repeated calls.
- The on-disk file is named `quavotec.db`.
- A user inserted through `userProfileDao` survives a reopen, after `room_master_table` has been dropped to force full schema validation.
- An in-memory helper for repository tests is also useful.